The student picker in SelectStudentActivity misbehaves in three ways. It can crash when the sticky selection or assigned-students events arrive before the list adapter is ready. Confirming wipes the student number of picks that have no sid. Deselecting everything leaves the adapter's remembered picks behind, so rows come back checked. Selection should stay consistent and never crash.

Both event handlers update the activity's own state: the sticky handler fills `selects`, and the other handler replaces `alreadySelects` from `event.selectedStudents`. Both then dereference `adapter!!`. A sticky event can be delivered as soon as the subscriber registers, which is probably before the adapter is built, and that throws. The activity state is already stored at that point, and the adapter copies `selects` when it is built. So I return early when `adapter` is null instead of reordering registration. On confirm, the loop sets `studentNum = sid` unconditionally, so a student whose `sid` is null loses a `studentNum` it already had. Falling back to the existing value keeps it.

In the deselect-all branch, each row's `isSelect` is cleared but `adapter.selects` is not. The adapter marks rows from that copy the first time they are bound, so rows not yet bound would reappear selected. I clear it there too. A test should cover event delivery before adapter creation, a null `sid`, and scrolling after deselect-all.